MoveCallback and its factory only accept the concrete Activity2. The landmarks explorer now works with the more general HostContext, for example through ExplorerDialog.getHost(). Moving a waypoint needs to work from whatever host the explorer provides, not only from an Activity2, so the move flow keeps working under the new host abstraction.

Right now MoveCallback stores an Activity2 in its activity field. Its static factory(...) method and its constructor both take Activity2, and MoveCallbackFactory has the same signature. Callers such as LandmarksFolder.showMoveDialog build the callback from ctx.getHost(). With the explorer moving to ExplorerDialog and HostContext, that host is probably no longer an Activity2. The simplest fix that fits the rest of the migration is to type the field and the parameters as HostContext. The other options are casting at each call site or keeping an adapter around Activity2. Both would leave the landmarks package bound to the old activity type, while neighbours like WaypointActionBase already hold a HostContext.

MoveCallbackFactory has to change in step, since factory() hands activity straight to it. I still need to check the rest of MoveCallback's body. Any use of activity that calls a method only Activity2 has will break and must move to something HostContext offers. A test should build a MoveCallback from a HostContext and confirm it reaches the host and actions when a move finishes.